Once a playlist is expanded (its streams, feeds and lists fetched and turned into tracks), the expanded copy no longer records which screen owns it. Tapping the playback notification should open that owning screen, so the expanded playlist has to keep the owner the placeholder had.

Every Audio*_PlaylistManager expands a playlist the same way. It builds a Playlist.PlaylistExpander from the original's id and name, fills in tracks from four parallel string arrays, and saves the result. The expander copies title, author, description, artwork, category and source into the new Playlist, but it has no owner field, so the owner class name is lost. I plan to add a public ownerClassName field to the expander, copy it into the built playlist, and have each manager set it from the playlist it expands, the same way the other metadata passes through. Passing it into the constructor would change every call site's signature. A field fits how the other header fields already work. In every manager the assignment comes before the existing null check on the expander. That is harmless, since the constructor never returns null.

In the test, the helper built() needs to give the placeholder a real owner name built from the screen number, so the value is not null. Then the expansion test can check that expanded.ownerClassName equals the placeholder's owner, next to the checks that the id is kept and the tracks are expanded.